The vertical series player screen no longer compiles. Its start, speed and picture-in-picture informers read visibility flags that the informer state no longer exposes under those names. The screen should read the state's current flags so the three informers build and keep showing and hiding as before.

Right now the screen wraps three reads of showInformerState.value in remember plus derivedStateOf, one per ModernInformer: isStartInformerVisible, isSpeedInformerVisible and isPiPInformerVisible. The informer state probably renamed these to shouldShowStartInformer, shouldShowSpeedInformer and shouldShowPipInformer. That leaves these three reads pointing at names that no longer exist. The fix is to update each read to the matching new property. Nothing else in this file needs to change. I keep the derivedStateOf wrapping, because the comment above it explains that each informer should recompose only when its own flag flips, not on every state update.

I still need to check that each new property means the same thing as the old one and is not, say, a raw "requested" flag that skips some gating. I also need to check that no other caller still uses the old names. A test should confirm that each informer appears and disappears when its own flag toggles. It should also confirm that toggling one flag does not recompose the other two informers.